The checkout web view screen still depends on helpers and resources that the rest of the app is moving away from. It looks up its own views through a custom view-finder helper and logs through string extension functions. For the progress bar and the toolbar it uses the Intercom SDK's resource ids instead of the app's own, which ties a core purchase screen to a support SDK. I want this screen to find its views and log in the same way as the other screens. It must keep its current behaviour: the app bar, loading overlay and page-load logging.

Right now onCreateView inflates fragment_basic_web_view and walks a chain of nested null checks. It looks up appBarLayout, loadingHider, progressBar, titleTextView, toolbar and webView in turn, and updates missingId before each lookup so it records which required child was absent. Every lookup goes through ViewFinder.findChildViewById(id, view), a project helper with the id first. Two of those ids, progressBar and toolbar, come from io.intercom.android.R rather than the app's R. The lifecycle and WebViewClient callbacks log through the logMessage and logDebug extensions on String.

The Intercom ids are the part that bothers me most. The lookups probably resolve only because resource ids get merged when the app is built, so a same-named id in the Intercom package ends up matching the one in our layout. That is an accident of the build. It breaks as soon as the SDK renames or drops those ids, or the dependency goes away. The layout belongs to this app, so the lookups and the missingId values should use R.id.progressBar and R.id.toolbar from the app's own R class.

For the view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic, so each call names the type as View and keeps the existing nullable cast to AppBarLayout, FrameLayout, ProgressBar, TextView, Toolbar or WebView. That keeps the null-chain shape intact. A missing child still yields null and falls through with missingId set as before. A child of the wrong type still fails at the cast, just as it does now. I'm choosing this over keeping ViewFinder because the neighbouring binding, CollectionScreenBinding, is moving to implement androidx ViewBinding. The standard helper fits with that and leaves one less project-specific utility behind. I don't want to switch to a generated binding for this layout here. That would restructure the whole view setup when all I want is to swap the lookup mechanism.

Logging moves to Logger2. The onCreate message becomes Logger2.info, and the onPageStarted and onPageFinished messages become Logger2.debug, so the severity stays the same. The message text stays word for word, including the url and the pageIsLoading value, so anyone searching logs for these lines still finds them. I still need to confirm that Logger2 really exposes info and debug with a plain String parameter, and where it writes.

Around this, the context == null early return in onPageFinished stays where it is. That guard matters because callbacks can arrive after the fragment has detached. The pageIsLoading toggling and the scrollContainer visibility changes don't change at all. Other pieces are moving at the same time: FragmentBase now builds its context wrapper through FragmentComponentManager.createContextWrapper, and AppBarScrollListener and WebBackHandler are imported from app.crypto and navigation. The import block has to end up with ViewBindings and Logger2 in it, and bindings.ViewFinder and the two logging extension imports out of it, or the file won't compile. I should also check whether anything else still imports ViewFinder or uses Intercom ids for app layouts.

A test should inflate fragment_basic_web_view through this fragment and assert that the app bar, progress bar, toolbar and web view are all found, with the root cast to ConstraintLayout succeeding. That shows the switch to the app's own ids still resolves every required child. A second check would trigger onPageStarted and then onPageFinished. It should confirm that the overlay is shown and then hidden once, and that nothing touches views when context is null after detach.